The folder item type uses misleading field names. `title` holds the folder's absolute path, `url` holds the name the row shows, and `id` holds the video count. Anyone reading the rename, listing and hidden-folder code gets confused and needs comments to decode it. The fields should be named for what they hold.

In RenameClickListener, onClick builds the old directory from `item.title`. A comment has to explain that `title` is really the absolute path and `url` is the displayed name. After a successful `renameTo`, it writes the new absolute path back into `title` and the new name into `url`. The same misuse runs through FolderRenameListener, HiddenVideoClickListener, AllVideo_folder_activity and hidden_folder_activity, which also stores the video count in `id`. I'm renaming the fields on TabItem to `path`, `name` and `videoCount`. Keeping the old names and adding more comments would leave the trap in place for the next reader.

This is a rename only, so behaviour must not change. The rename logic, the toast, and the MediaScannerConnection scan of both paths stay as they are. Each use site has to move together, or the build breaks. That includes the folder matching by absolute path, the search filter on the name, and the "1 Video" versus "N Videos" label. Other places that probably touch these fields, such as wherever TabItem instances are constructed, still need a look. A test should check two things: a rename updates `path` and `name` on the item, and the count label still reads singular at exactly one.